On the register/login screen, a network failure during login only hides the loading view, and a failed verification-code request does nothing at all, so the user gets no explanation. Both should tell the user the network failed. The code countdown should also stop when the screen closes, so it no longer keeps the screen alive.

Two onFailure callbacks in RegisterAndLoginActivity leave the user guessing. The login callback calls hideLoading() and stops there. The callback typed on BaseEntity<String>, which is probably the verification-code request, is empty. When the transport fails, the spinner disappears or nothing happens, and the user is never told why. The other screens I'm touching (HelpActivity, ProtocolActivity, the product lists) are getting the same fix: a showToast with AppHelper.getString2(R.string.text_network_error). I'll use that here too so the wording matches, and keep hideLoading() in the login path.

The second problem is countDownTimer. Nothing cancels it when the activity goes away, so a running countdown holds a reference to the screen. I'll override onDestroy, cancel the timer, and then call super. If countDownTimer is created lazily, the field can be null when onDestroy runs, so I still need to check where it is constructed. A test should cover three things: a transport failure on login hides the loading view and shows the network-error toast; a failed code request shows the same toast; and destroying the screen mid-countdown stops the timer's callbacks.